The composition locals that carry the SDK session, the main and payment-methods view models and the payment options are named in lower camel case, such as localMainViewModel. Compose convention and its lint checks expect CompositionLocal objects to start with an uppercase "Local", and the current names stand out in code that otherwise follows Compose style. Please rename them to the conventional form across the UI module so that every screen reads them the same way. Also clear up the experimental-animation opt-in the main flow screen needs, so it builds without warnings about experimental API use.

The main screen reads its dependencies through composition locals: localMainViewModel at the top of MainScreen, and localMainViewModel, localPaymentMethodsViewModel, localMsdkSession and localPaymentOptions inside setupStateListener. That function reads them in composable scope because the LaunchedEffect body cannot. The names break the Compose convention that a CompositionLocal starts with a capital "Local", which is what lint flags. Nothing about their behaviour is wrong. This is a naming and consistency fix.

I'll rename the declarations to LocalMainViewModel, LocalMsdkSession, LocalPaymentMethodsViewModel and LocalPaymentOptions in the com.renbero.msdk.ui package. Then I'll update every import and `.current` read. In this file that means four imports, the read in MainScreen and the four in setupStateListener. Keeping the old names as deprecated aliases would be gentler, but these locals are module-internal plumbing, so a clean rename is simpler and keeps one spelling. The activity that provides them through CompositionLocalProvider has to use the new names. So do the init screen and result views such as the decline-tokenize content. I need to search the whole module for any remaining lowercase `local...` references, because a missed one fails to compile and is easy to find. A missed provider is no different: it would also fail to compile, so providers need no extra care.

MainScreen uses EnterTransition and ExitTransition with the navigation host. Those transition APIs are probably still marked experimental in the animation version in use. I'll add an explicit @OptIn(ExperimentalAnimationApi::class) on MainScreen and import the annotation. Scoping it to the one function is narrower than a module-wide compiler opt-in and keeps the experimental use visible where it happens.

Behaviour should not change. The start route still comes from mainScreenNavigator.lastRoute, and the state listener still keeps one collector keyed on Unit. It still turns null session lists into empty lists. Verification is mostly the build succeeding with no experimental-API warnings for MainScreen. A UI test that opens the payment flow and reaches the main screen would pin down that all four locals are still provided under their new names and that `.current` resolves without throwing.